The track-info callback and its sibling handler classes are called Audio626974$16 through $19 and use the bare dialog ids 2 and 3. Readers cannot tell what each class does or which dialog is meant. The classes should have names that say what they do, and should refer to the dialogs by name.

The callback currently named Audio626974$17 receives a TrackInfo. It calls removeDialog(3), cancels the track info handler, fills in the dialog strings and builds the dialog. It then sets showingTrackInfo, finishes the request and calls showDialog(2). The numbers 2 and 3 match DIALOG_TRACK_INFO and DIALOG_PROGRESS in the activity. Those constants are private, so these classes cannot use them. I'll drop the private modifier so the package can reach them. Then I'll replace the literals with Audio626974.DIALOG_PROGRESS and DIALOG_TRACK_INFO.

Each class gets a descriptive name: the callback becomes Audio626974_TrackDetailsDialogCallback, and the $16, $18 and $19 classes get descriptive names too. Every constructor and every place that creates these classes needs the new name. That probably includes the activity itself, which I still need to check. The comment on TrackInfoCallback also mentions $17. Behaviour should not change, so a test should confirm that the same dialog ids are still removed and shown in the same order.